For a logged-in user, the basketball match list never appears if the request for their followed match ids fails. The screen just stays empty. The match list should still load when that request errors, so a follow-list failure doesn't leave the user with nothing to see.

In loadFollowList, a logged-out user falls straight through to the match list. A logged-in user only gets it after the follow ids arrive. The onError callback of the follow-list request only logs "关注列表请求失败" and returns, so nothing ever calls loadInitialData on that path. Any network error or exception then strands the fragment with no data. The doc comment describes the same gap: loading happens "only after the follow ids have been delivered".

The smallest fix is to call loadInitialData from onError too. The list then shows without follow markers rather than not at all. Retrying the follow request would be an alternative, but it adds state and can loop. The non-zero errno branch still only shows the server message, and I'm leaving that as it is. I'm also updating the comment to say the list loads after delivery or after failure. I should check that loadInitialData copes with missing follow ids, probably treating them as empty. A test should force onError while logged in and assert that the match list request is made.